The message history and alarm screen has two problems. First, when the screen receives a new intent for a different device, it updates the device id and image paths, but it keeps the old device type and keeps showing the previous device's list. Users see stale records until they leave and come back. It should show the new device's messages with the right display mode. Second, opening a photo whose JPEG is missing fails when the local directory or notify path contains regex-special characters such as `$` or `\`. That path rewrite needs to treat both strings as plain text.

When the JPEG file does not exist, the photo click handler rebuilds the path with localPath.replaceFirst(localDir, remotePath). replaceFirst compiles its first argument as a regular expression and reads `$` and `\` in the second as group references and escapes. A directory name with a dot, bracket or plus can then match the wrong place or nothing at all. A `$` in remotePath can also throw. I want a literal substitution, so I wrap localDir in Pattern.quote and remotePath in Matcher.quoteReplacement. I prefer this to String.replace, which would replace every occurrence, not just the first. The comment should also say the replacement is literal.

onNewIntent now refreshes bid, remotePath and localDir from infoRecord, but it leaves deviceType and the loaded lists alone. I also take deviceType from infoRecord.getType(). If the screen is in edit mode, I call exitEditMode so no selection carries over from the previous device. Then I clear ringList if it exists and call loadData. I still need to check whether loadData clears alarmList by itself or only adds to it. The adapter may not exist yet, so I guard it with a null check. If it exists, I update its key and mode and point it at ringList when activityType is 0 or alarmList when it is 1, then call notifyDataSetChanged. activityType stays unchanged, and the doc comment needs to say so.

Tests should cover a localDir containing regex characters, a remotePath containing `$`, and only the first occurrence being replaced. They should also cover a second intent for another device: it should show that device's records with the new mode, leave edit mode if it was active, and not throw when the adapter is null.